The "my groups" screen has two rough edges. Tapping the add button opens the create-group screen without saying that a new group is wanted, so it may not start blank. When the user has no groups, the empty placeholder is built without an id, which Epoxy handles poorly across rebuilds. Both should behave reliably.

Right now the fab in MyGroupeFragment calls navigate(R.id.createGroupsFragment) with no arguments. The create-groups destination probably reads a "uidGroup" argument to choose between editing an existing group and starting a new one. I want the fab to state that choice outright, so I pass a bundle with "uidGroup" set to null using bundleOf. That way the screen never depends on a default value or on arguments left over from an earlier visit. I'll still check that the destination actually accepts a nullable "uidGroup".

In withModels, the empty case adds EmptyViewBindingModel_ without an id. Epoxy matches models across rebuilds by id, as the comment on the group loop says, and it rejects a model that has none. A fixed id of "empty" is enough because the placeholder only shows when the list is empty, so it cannot collide with a group uid. A test should check that an empty list shows exactly one placeholder item and that the fab opens the create screen with no group selected.